The ticket options adapters no longer compile against the current layouts and bindings. Several view IDs in the card and list-item layouts were renamed, and the class-option adapter passes its list-adapter base a diff callback name that does not match the one defined in the file. The build must succeed again without any change to how ticket classes, labels, selection state or service icons look or behave.

TicketOptionClassAdapter passes `diffCallback` to its AsyncListAdapter superclass, but the file-level DiffUtil.ItemCallback is declared as `diffUtil`, so the reference doesn't resolve. The binding accesses are also stale. The regular card reads `rootLayout`, `topLeftLabel` and `topRightLabel`, and the upsell card reads `rootLayout`. The generated binding fields follow the layout IDs, which now appear to be a root view and `topLeftLabelView`/`topRightLabelView`. I'll point the superclass at `diffUtil` and switch those field reads to `rootView`, `topLeftLabelView` and `topRightLabelView`. The local `rootLayout` variable names can stay. I'm keeping the logic untouched: a free-included item still gets the top-left label, and the priority order of labels is unchanged.

I could rename the XML IDs back instead. Matching code to the current layouts is less churn, though, because the other adapters need the same treatment. ComparisonClassesAdapter moves to `containerLayout` and `rootView`. ServiceIconAdapter moves to `serviceIcon`, and the extra-services count item's root view is now the text view itself. `rootView` is not a property every generated binding already has, only a field for a view with that ID, so I should confirm each layout's root is the view the code expects. A compile check plus UI tests covering selection state and label placement would confirm nothing behaves differently.